The manage-preferences screen only lists purposes, so a user who wants to choose vendors has no switches for them. Vendor consent can't be given or withdrawn individually. The vendor view of that screen should list each vendor with a switch that reflects and updates its consent.

Today ManagePreferencesScreen.addContent walks ConsentConfigManager.vendorList?.purposesList and adds a SwitchCompat per purpose. It does that regardless of how the screen was opened, so there is no vendor counterpart. The screen already receives arguments. I can key off an Int "page" argument: when it is 1, list vendorsList instead and return early. Otherwise the purpose path runs as before. That seems lighter than a separate screen class, because the layout and switch helper are identical.

Each vendor switch starts checked if vendor.id is in ConsentConfigManager.vendorConsents. On change it reassigns the set with the id added or removed, rather than mutating in place. A null vendor list just yields no switches. The caller that opens the vendor view probably needs to pass page 1, which still needs a look. Since onVendorListUpdated now restores stored consents, a test should check that switches reflect saved choices on reopening and that flipping one changes the stored vendor consent.